Two methods in the collections code have names that don't match what they do. `fixContentBorder` in `CollectionWindow` clears the total and reloads the collections table. `applyBindings` in `CollectAllRemittances` realizes every collection. These names mislead anyone reading the callers or the comments. Rename both so they describe their behaviour, with no change to what the code does.

`CollectionWindow.fixContentBorder` sets `total` to zero and calls `collectionTable.reloadDefault()`. Nothing in it touches a border. It is passed as the callback to `FractionDialog` for "COBRO_FRACCIONAR", and `RealizationWindow.calculateTotals` calls it through `owner.realizacionPager`. The name `resetCollections` fits that behaviour and the existing Javadoc. `CollectAllRemittances.applyBindings` is the handler for "Realizar todos los cobros". It starts by zeroing `total` and refreshing `collectionTable`, so `realizeAllCollections` describes it much better than "bindings".

This is a pure rename with no behaviour change. I am keeping `resetCollections` protected so subclasses and package callers still work. I need to update the `FractionDialog` method reference, the call in `RealizationWindow`, and the comments in `RemittanceRealizationDialog` and `CollectAllRemittances` that mention `applyBindings`. I should search the project for any remaining references, including subclasses that might override `fixContentBorder`. An override with the old name would silently stop overriding once the base method is renamed. A compile plus the existing fraction and realization flows should be enough to confirm nothing changed.